The Intent used to share a rendered card image is named `shareMail` in two places. That name suggests it only sends email, but it is a generic ACTION_SEND that any app can handle. The variable should be renamed so readers aren't misled about where the image goes.

In this callback, once the bitmap has been stored under `imageKey`, the code builds an ACTION_SEND Intent. It sets the type from `MimeTypes.toMimeType(fmt)`, attaches a temp URI from `CardImageProvider.buildTempUri`, dismisses the loading indicator and posts a `ShareIntentRunnable` on `designer.rootLayout`. Nothing about this is email-specific. The `shareMail` name is simply misleading, probably left over from when sharing was thought of as mailing. I'll rename it to `shareIntent`, which matches the `ShareIntentRunnable` it is handed to.

The share-type listener's default branch has the same pattern: a PNG ACTION_SEND Intent started directly, with ActivityNotFoundException swallowed. So it gets the same rename to keep the two paths consistent. Both variables are locals, so nothing outside these methods should refer to them, though a quick search is worthwhile. Behaviour doesn't change, so no new test is needed. Existing sharing should still build and launch exactly as before.